When the waypoint image is deleted from the edit screen, the reference is cleared, but the preview probably keeps showing the old picture. It should go blank, like a waypoint with no media. Tapping a recorded video should also open it in a player through a shareable content link, so playback works. Both behaviours should be covered by tests.

The existing delete-image test only checks that `waypoint.imagePath` becomes empty after the negative button. It says nothing about what `imageView_waypoint_image` displays. In `updateMediaPreview`, the no-media case returns early, and that early return leaves the height and long-press handler untouched. It probably also leaves the previous drawable in place. So I'll reset the preview when media is cleared, restoring the inflated height that I record in `onFinishInflate`. In the test I'll assert that the image view's drawable is null after deletion, which is what the user sees.

For video, the test already copies a picked clip through request 12 and checks its size. I'll add a tap on the preview and assert that the next started activity's data has the "content" scheme. That guarantees playback goes through the FileProvider and not a raw file path. The copied video lands in the logbook's pictures, probably under public external storage. So I'll point `ShadowEnvironment`'s public directory at the external storage directory before building the activity, so the provider can resolve that path under Robolectric.